The reader controller keeps a reference to the progression task view passed into its constructor, but nothing ever reads it. It only gets stored and then cleared again on unbind. This dead state is misleading, so the class should stop holding onto the view.

ZaveReaderController takes a ProgressionTaskView as its first constructor argument and stores it in _progressionTaskView. unbindAllResources later nulls it out along with _listener. In the parts I'm changing, nothing else reads the field, and I probably need a quick search of the rest of the class to confirm it isn't used in prepare or the callbacks. If it really is dead, the field, the assignment and the nulling can all go. The unbind javadoc should then mention only the listener.

I'm keeping the constructor parameter for now instead of dropping it. Removing it would force changes at every call site, and the goal is just to stop holding a reference the class never uses. The parameter becomes unused, which is harmless. Behaviour shouldn't change: unbind still clears _registered and _listener, so listener callbacks stop after unbind, and that is what a test should check.